Two dialogs never show up in the app's navigation host. The first is the "no camera found" dialog the scanner opens. The second is the dialog the backend asks us to show, which carries a title, a message and an optional button text. Screens that navigate through the screen-level app navigator also have nothing listening to their commands, so their navigation goes nowhere. The wanted outcome has three parts. Both dialogs should open and close correctly. Dismissing the no-camera dialog should report back to the home screen that no camera was found. Navigation requested through the screens' navigator should reach the same host as everything else.

Right now RiderNavHost only collects commands from the NavigationController and applies them to the NavHostController in order. The screens' AppNavigator, obtained through appNavigatorProvider, has no link to the host. Anything that calls appNavigator.navigate is never applied, and the navigator never learns which NavController it belongs to. The test graph in AppDialogsTest registers home plus a set of dialogs: general error, no internet, mandatory update, location rationale and selection. It does not register noCameraFoundRoute or backendDialogRoute/{argumentPlaceholder}, so neither can be opened.

The fix is to let RiderNavHost take an optional AppNavigator that defaults to null. When one is given, the host assigns its navController and collects its commands in a second LaunchedEffect keyed on nav and appNavigator. Keeping the parameter nullable means existing callers that never pass it behave as before. I prefer this to routing the screens' commands through NavigationController, because the screen-level view models already depend on AppNavigator. The new AlertDialogViewModel closes itself by sending PopBackStack("backendDialogRoute/{argumentPlaceholder}", true) through that navigator. Because the parameter comes before the trailing graph lambda, the test call becomes RiderNavHost(navigator, "homeRoute", nav, appNavigator) { ... }. I fetch the AppNavigator from the component and cast it, since appNavigatorProvider returns a less specific type.

Both dialogs need entries in ViewModelKeys so hiltViewModel can build them. NoCameraFoundViewModel gets the camera repository and the navigation controller. AlertDialogViewModel gets the saved state and the AppNavigator. The backend dialog reads its DialogArgs by URL-decoding the argumentPlaceholder value and passing it to ArgumentDecoder, and it throws if that value is missing. When title, message or button text are null, it falls back to the localization keys or to the "ok" string.

The tests should cover two things. For the no-camera dialog: open it, click "OK", wait for homeRoute, and check that the home entry's saved state holds true under noCameraFoundNavigationResult. For the backend dialog, the navigation itself must go through AppNavigator, because that proves the new collection path works. The test navigates with RouteArgs.route and DialogArgs titled "Maintenance" with the message "Back at 6". It then checks that both texts appear in the dialog window, clicks "OK", and asserts the route is back to homeRoute. A pass shows that the close command also travels through the screens' navigator.